The Statistics screen shows only a thin set of figures: games, games lost on time, moves, an average move time, and games per time control. It should show the fuller game-log summary: mean, median and slowest move, the low-time share, the players, and the latest game's move times. The test fixture must supply what checking those figures needs.

Today the fixture helper storedAverageMoveMs reads every stored log back through the converter. It keeps the timeSpentMs of MOVE events and returns their integer mean. That matched the old statistics() figure. The screen now takes its numbers from the SuspendTaskLambda summary (tag 10), which also reports a median and the slowest move, and an average alone cannot check those.

So I am replacing the helper with storedMoveTimes. It returns the raw list, sorted shortest first, and the test works out what it needs from it. With four moves, the mean is the sum over four, the median is the mean of the two middle entries, and the slowest is the last. The test should also check that there are exactly four times, because it indexes the list. Returning the list also drops the old helper's division by zero when no move has a time. storedLogCount stays as it is.